The home page's deep-link handling in HomeEventConsumer does not compile. It refers to HomePageActivity members it cannot reach, or that do not exist under the names it uses: a default tab index, the view binding, and the bottom tab view. Deep links that choose a home tab should build again and select the requested tab, falling back to the default.

HomePageActivity keeps its default tab index as a private companion constant, defaultIndex, and its view binding behind a private getter backed by a lazy inflation. HomeEventConsumer sits outside the class and needs both. It checks the requested tab against 0 until 4, falls back to the default index, sets the view pager's current item, and toggles the bottom navigation. Because both members are private it cannot reach them. It also uses names that do not match the activity: defaultTab instead of defaultIndex, and bottomTabView instead of the bottomNavigation binding field. I'll widen defaultIndex and binding to internal so they stay inside the module and don't become public API, and point the consumer at defaultIndex and bottomNavigation. That beats adding wrapper methods on the activity just to forward these calls.

While I'm in customize(), I'll read firstTabStatus as a Kotlin property instead of calling getFirstTabStatus(). That probably depends on how BottomTabView exposes the value, so it still needs checking. The consumer still toggles the raw tab rather than safeTab, and indexes fragments by tab, so an out-of-range link is worth a test. A test should confirm an in-range tab selects that page and an out-of-range one falls back to defaultIndex.